When the user starts dragging the video track slider, the video sliders get unselected but a selected audio track stays selected. Audio should also be deselected, so that only one kind of track is selected at a time and music controls don't stay active by mistake.

In TrackViewSlider's touch handling, the drag-start branch logs "onStartTrackingTouch", sets activity.musicSelected to false and calls unselectAllSliders on the video track slider's layout. It then calls EventBus.getDefault().isRegistered("UNSELECT_AUDIO"). That only asks whether the string is registered as a subscriber and throws the answer away. Nothing is delivered, so whatever owns the audio selection never hears about it and stays highlighted. The intent is clearly to broadcast an "UNSELECT_AUDIO" signal. I'll post a PlayerEvent carrying that string through the same EventBus.

Posting a bare string would only reach subscribers whose method takes a String or one of its supertypes. Wrapping it in the project's PlayerEvent type is probably what the existing audio-side subscribers expect, but I still need to check that some subscriber handles PlayerEvent with that name and matches it exactly. If nothing subscribes, EventBus logs a no-subscriber event and nothing else happens. A test should start a drag with audio selected and confirm that an "UNSELECT_AUDIO" event is received.